In the login screen's event-info block, the buffer that receives the formatted event date range has a vague name, `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the event collector sets the title and then formats a date range with DateIntervalFormat for "yMMMd" in the default locale. It writes into a StringBuffer named `str` and assigns that buffer to `binding.loginEventTime.text`. A missing start or end becomes epoch 0 and is formatted as an ordinary date. That fallback stays as it is; I am only renaming, not touching the logic. The name `str` only says the type. Calling it `eventTime` matches the view it feeds and says what the text means. The same kind of cleanup is going into other places that use throwaway names like `l`, `ct`, `v2` and `idLet`.

The buffer is local to the `also` block, so only its declaration, its use as the format target and the assignment to the text view change. Nothing outside this block refers to it. No test should change. The existing behaviour, including the epoch-0 fallback, should still hold.